The message/announcement list screen crashes in a few ordinary situations. When the server returns an empty list, the app dies trying to read the last item's id. If the user leaves the screen before a response arrives, the callback still runs against a fragment with no activity. If "load more" returns before the first load has succeeded, the append path works on a list and adapter that were never created. Network failures are silently ignored, so the user sees nothing happen. The screen should survive all of these, and it should tell the user briefly when a request fails.

Both Retrofit callbacks in MessageFragment assume the happy path. The first load stores feng.getData() in mDataBeanList and then computes endId from mDataBeanList.get(mDataBeanList.size() - 1). An empty list makes that index -1, which throws. The load-more callback does the same after appending. It also calls add on mDataBeanList and notifyDataSetChanged on mAadapter, and both of those stay null until a first load has succeeded. Separately, the initial callback builds a MessageAdapter from getActivity(). If the fragment is detached by the time the response lands, that context is null. Both onFailure bodies are empty.

I'll fix each problem where it happens. The first callback returns early when the activity is gone, next to the existing null check on the body. Both endId updates get an emptiness guard, so endId keeps its previous value when nothing comes back. In load-more, the code-200 branch also requires mDataBeanList and mAadapter to be non-null, so a stray pagination response before initialization is dropped. A more involved option would be to cancel in-flight calls in onDestroyView. That still needs a look at how the calls are held, and the guards are enough to stop the crashes. Both onFailure methods show a short Toast, "网络请求失败", but only when getActivity() is non-null, since a detached fragment can't show one. The load-more success path doesn't touch getActivity(), so I leave its activity check out. It still calls getData() without a null check, which is probably worth a later look.

Tests should cover four cases. An empty first page must not crash and must leave endId unchanged. An empty load-more page must still notify the adapter without crashing. A load-more response arriving before the first load must be ignored. A failure must produce the toast only while the fragment is attached.